In the push message handler, the step that subscribes the device to the "footballtopic" topic uses a continuation class with an unclear name, `m_2`, imported from an unrelated-looking `r2` package. That makes the subscription logic hard to read and maintain. The wanted outcome is that the continuation has a descriptive name that lives next to the rest of the Firebase messaging code. Subscription behaviour must not change.

The service gets a `FirebaseMessaging` instance and reads its pending task from `messaging.j`. It then builds an `m_2` continuation for "footballtopic" and queues it as a `SuccessContinuationEntry` on `TaskExecutors.MAIN_THREAD`, with a fresh `TaskImpl` as the result. The work is fine. The problem is that `m_2` tells a reader nothing, and its package `r2` hides that it belongs with messaging. I'm moving the class into `com.google.firebase.messaging` under the name `SubscribeToTopicContinuation`. I'm keeping its constructor, which takes just the topic string, so the call site only needs the new import and type. The executor, the listener queue wiring and the topic string stay as they are.

Other files change with this. The class itself has to move and be renamed, and I should probably search the project for any other users of `r2.m_2`. I could also rename `messaging.j`, but that's a separate step, so I'm leaving it for now. A test should confirm that a successful base task still leads to a subscribe call for exactly "footballtopic", with the result landing in the new task on the main-thread executor.